Several test classes each carry their own copy of the code that flattens a grid-style ListView, whose rows hold several items each, into an ordered list of items. The copies differ slightly. Tests should read grid contents one shared, consistent way so the logic lives in one place.

Right now DetailsTest's episodeTitles walks the ListView through getItemAtPosition. For each position holding a List2GridRow, it collects each Episode's title. AccountTest, CatalogueTest and SearchTest instead take the adapter, unwrap a HeaderViewListAdapter, and check for List2GridAdapter before walking the rows. The two approaches should give the same items, but the duplication is needless. It also means a change to how grids are built would have to be fixed in four places.

I will put one gridItems(ListView) helper in AppHost that returns the raw items in order. I'll base it on the getItemAtPosition form, because that form handles header views without unwrapping anything and simply skips non-grid rows. Each caller then maps the items to titles, ids or Video. DetailsTest loses its List2GridRow import and needs Collectors, which I still need to confirm is imported. The existing assertions on order and contents in these tests should keep passing unchanged.